The scan-orientation lookup in OCRViewModel compares the stored setting against the bare numbers 0, 1 and 2 and uses 0 as its default. Nothing ties these numbers to the orientation settings they stand for. If those settings change, this mapping could silently drift. The code should read in terms of portrait, landscape-left and landscape-right, with unchanged behaviour.

Right now getScanOrientation reads the stored type through LFSpUtils.getScanOrientation with a default of 0. It then maps 0 to orientation 1, 1 to 4 and 2 to 2. The inputs are meaningful settings values, but nothing in the switch says which is portrait or landscape. I want the default and the case labels to use the orientation constants on LFSettingUtils: LF_SCAN_ORIENTATION_PORTRAIT, LF_SCAN_ORIENTATION_LANDSCAPE_LEFT and LF_SCAN_ORIENTATION_LANDSCAPE_RIGHT. That way the mapping follows the settings definitions directly.

I still need to confirm that those constants are compile-time ints equal to 0, 1 and 2. Switch labels need constant expressions, and any other values would change behaviour. I'm leaving the output orientation numbers (1, 4, 2) and the rest of the switch untouched. The same cleanup belongs in MainWelvarexActivity, where case -1 should become RESULT_OK. A test should pin each setting, plus the unset default, to the same orientation as before.